The request class that verifies a user's code calls its value `randNum` in the constructor parameter and in the public field. That name says nothing about the value's purpose, which is the verification code the user enters. The code should use a clear name while still sending the server the same request.

Right now CodeVerifyRequest is a POST StringRequest (method 1) that holds a public final `name` and `randNum`. Its params map sends them as "name" and "randnum". The value is the code being checked, so `randNum` is misleading. I want to rename the field and the constructor parameter to `code`. The "randnum" key in the params map has to stay as it is, because it is the server's form field. Renaming that key would break verification, so only the Java identifier changes.

The argument order and types in the constructor stay the same, so existing callers compile unchanged. The field is public, though, so any code that reads `randNum` directly needs updating. I still need to search the project for such reads. A small test should build the request and check that getParams returns "name" and "randnum" mapped to the values passed in.